The recommend screen's dialog handler compares the selected option against bare numbers 1 and 2. That ties it silently to whatever values the dialog sends. The handler should use the dialog's own option values, and the dialog's button names and listener parameter should read clearly.

Right now `RecommendFragment`'s `onSelect` checks `select == 1` to set `RESULT_OK` and finish, `select == 2` to open `MainActivity`, and otherwise shows the record list. The dialog's comment says its buttons send `OPERATE_1`, `OPERATE_2` and `OPERATE_3`. The fragment only works if those constants happen to equal 1 and 2, so a renumbering would quietly send taps down the wrong branch. Comparing against `RecommendDialog.OPERATE_1` and `OPERATE_2` removes that coupling without changing behaviour, provided the values match. I should confirm that before relying on it. I'll keep the else branch as the fallback for `OPERATE_3` and anything unexpected, and update the comment to name the constants.

In the dialog, the local names `takeImage`, `outImage` and `outImage1` are unclear for these buttons, so I'll rename them `operate1`–`operate3`. I'll also fix the `opearte` typo in `SelectListener.onSelect`. A test should check that each constant leads to its branch: finish with `RESULT_OK`, start `MainActivity`, or show the record list.